When a module bus has a failsafe output module in a slot before a failsafe input module, Build Project's safety loop probably does not match the entity it built with the one it reads back. The failsafe document lists input clocks and output tests each for the whole module bus, but the comparison text follows slot order. Any slot order of input and output modules should pass the loop, and the end-to-end hardware configuration editor test should cover the output-first order.

The safety comparison builds its text in ReverseBuilder.dump. Today it walks the modules in slot order and writes each module's input clock lines and then its output test lines into one buffer. For an entity read back from the failsafe document, which lists all clocks and then all tests, that text probably comes out grouped differently whenever an output module comes before an input module. The two sides then differ, and the loop stops. With the input module first, as HwconfigEditorTest drops it now, the two orders agree, so nothing exposes the problem.

I'd rather fix the comparison text than the order of the read-back modules, because the document has no per-module interleaving to recover. In dump I collect clocks and tests in separate buffers and append the clocks first, then the tests, after the process image sizes. Slot module numbers and sizes stay as they are. The doc comment should say that the document lists each for the whole bus.

For tests, the unit-level ReverseBuilderTest builds an entity with the output module in slot 1 and the input module in slot 2, then swaps them and checks that RTcompare still holds. The element name moves to module 2 to match. In HwconfigEditorTest I reverse MODULES so the output module is dropped first. The modules line should then read the head module, 312210, 312200. The three drawn figures and the Inputs and Outputs page assertions don't depend on the order, so they stay as they are.